The success, error and required-login-type constants used across the enter-page flow carry names with odd hex-like suffixes, such as `EnterPage.SuccessType.AUTH_OK$2096e1db`, `EnterPage.ErrorType.LOGIN_INVALID$5137e500` and `ValidateLoginData.RequiredLoginType.EMAIL$2b5f6710`. The suffixes carry no meaning and make every reference in the presenters and pages hard to read, search and review. Every caller should refer to these constants by their plain names (`AUTH_OK`, `LOGIN_INVALID`, `EMAIL` and so on), with no change to which values are sent or how the pages react to them.

Right now the start-page presenter reports its results through `fireDataLoaded` and `fireDataError`, using suffixed constants. `LOGIN_VERIFIED$2096e1db` is reported when a login is verified, `SMS_AWAIT$2096e1db` on message 1142, `AUTH_OK$2096e1db` after a successful social login, `LOGIN_INVALID$5137e500` on a validation failure, and `AUTH_FAILED$5137e500` when a social login fails. It also sets `RequiredLoginType.EMAIL$2b5f6710` when `mFromMotivationDialog` is true. On the receiving side, `StartPage`, `EnterPasswordPage` and `EnterCodePage` compare the int they receive against the same suffixed names. It is unclear why the suffixes exist. Only one suffix appears per type (`$2096e1db` on every success type and `$5137e500` on every error type), so they tell a reader nothing.

The fix is a rename, so the work is mechanical. The constants drop the suffix where they are declared, and every reference follows. The declarations in `EnterPage.SuccessType`, `EnterPage.ErrorType` and `ValidateLoginData.RequiredLoginType` still need a look to confirm that each int value stays as it is. The pages use `==` on those ints, so any drift in values would silently break routing, for example whether `SMS_RATE_LIMIT_EXCEEDED` leads to `PageType.ENTER_CODE`. I keep them as int constants rather than converting them to enums. The `onDataLoaded(int)` and `onDataError$6cf6841c(int, …)` signatures depend on ints, and changing the type would spread the work well beyond a rename.

The scope stays on the constants. Method names with similar suffixes, such as `postDataErrorDelayed$31d94c90`, `onDataError$6cf6841c` and `showErrorDialog$13462e`, keep their names here. Renaming them touches overrides across every page and is better done separately. The constants themselves have to be renamed everywhere in the same change, or the build fails. Besides this presenter, that means `CreatePasswordEnterPagePresenterImpl` (`CREATED_PASSWORD_INVALID`, `PASSWORDS_ARE_NOT_EQUAL`, `AUTH_OK`, `AUTH_FAILED`), `StartPage`, `EnterPasswordPage` and `EnterCodePage` (`SMS_SENT`, `SMS_READY`, `SMS_LEFT_CHANGE`, `LOAD_DATA_ERROR`). Any other users found by searching for the `$2096e1db`, `$5137e500` and `$2b5f6710` suffixes need the same treatment.

Since nothing should change at runtime, a test should pin down the mapping. Each presenter message (1142, 6206, 6211, the login-validation error path) should still produce the same success or error type. Each page should still react the same way: `AUTH_OK` shows success, `SMS_SENT` and `SMS_AWAIT` open the enter-code page, and `AUTH_FAILED` or `LOAD_DATA_ERROR` re-enables input. A check that the renamed constants keep distinct values would also catch an accidental collision introduced during the rename.